Leaving the needs picker and coming back rebuilds its list, and the project then saves the wrong needs: choices carry over from the earlier build, which can duplicate or distort them. A rebuilt picker should start from the project's current selection. The project tests should catch this rather than let the set comparison hide it.

The helper elegirNecesidad now opens NeedsPicker, waits for rows, ticks the checkbox for the wanted title and accepts. It never goes through a rebuild of the list, so it cannot reach the case where the adapter is built twice. NeedsSeleccionCheckAdapter marks the already selected needs into Globals.needsTemp without clearing it first. A second build therefore probably adds the same entries again. The fix in the adapter is to clear needsTemp before re-marking from selectedNeedsOffers.

In the test I keep the controller, remember the current adapter, and call vuelve on it. Then I wait until lv.adapter is a different object before looking up the row. Waiting on the adapter's identity, not on the row count, makes sure I click inside the rebuilt adapter. The check on p1's needs changes from a set to an exact list, listOf("n5", "n1"). A set would collapse duplicates, so the list pins both their absence and the order. Separately, Conversacion should set the toolbar title once the conversation loads, and PushTest should wait for "Comunidad digital".